After an NPC fires a bow, the bow stays in active use and its draw keeps counting up. The next shot is never drawn again from zero. A fired bow should stop being used, just as a crossbow does, so every shot needs a fresh draw.

Today NpcRangedFlow.onFired only acts when the main-hand item is a crossbow (class_1764). In that case it clears the charged state and calls stopUsing. A bow falls through untouched, so the NPC is still "using" it after the shot and the use duration carries over. The class doc also describes a bow as simply kept in active use, which matches the current behaviour but is not what we want. The fix is to move stopUsing out of the crossbow branch so every fired weapon ends its use. The charge reset stays crossbow-only, because bows have no stored load. I'll update the Javadoc to say "the weapon's draw" and that a bow stays in use until it fires. The null guard still comes first.

In RangedFlowTest, after three ticks show the bow in use with a count of 3, I'll set an attack target with method_5980(Npcs.mob()). Then one more method_6268 should make the NPC fire. The test should assert that method_6115 is false afterward. That step relies on the AI firing within that single update, which probably needs checking against the attack-timing rules. I'll rename the test so it says the bow is drawn until it fires.